Several Robolectric tests for scan-gun screens each repeat the same three steps to simulate a barcode scanner: find the hidden code field, set its text, fire the editor action. The scanner gesture should be a single named test step, so the tests read as user actions and stay in sync if the gesture changes.

Right now ScanGunStockOutActTest finds `R.id.et_code` as an `EditText`, calls `setText` with the barcode, then calls `onEditorAction(EditorInfo.IME_ACTION_DONE)`. That is exactly how a scanner gun behaves: it types into the hidden field and sends Enter. The same three lines appear in StockOutActTest, ScanGunStockActTest, StockDetailActTest, PriceTagActTest and StockActTest. `StockSteps` already holds gestures like `pull` and a search-box helper that fires `IME_ACTION_SEARCH`, so a `scanGun(Activity, String)` step fits there better than a per-test local helper. Taking `Activity` lets it cover both `ScanGunStockAct` and `PriceTagScanGunAct`.

In this file I replace the inline block with the helper call and import `StockSteps`. I drop the `EditorInfo` and `EditText` imports, but only after checking nothing else in the file uses them. In PriceTagActTest the last `setText` is not followed by an editor action, because the submit button is used instead. That one must stay a plain cast `setText` and not become `scanGun`. The existing waits on `tv_name` and the toast assertions already verify behaviour, so no new test is needed.